CashRecordTabContent casts getViewHolder() to Include_pull_listview every time it touches the pull-to-refresh list. The fragment already extends BasicFragment<Include_pull_listview>, so these casts repeat a type the class already declares. They add clutter and make the adapter setup and the cash log request harder to read. The code should use the holder directly without changing any behaviour.

Right now every access to pl_listview goes through ((Include_pull_listview) getViewHolder()). That happens in the EasyRequset built for account/cashLogList.html and three times in initView, where the adapter, Mode.BOTH and the OnRefreshListener2 are set. The class is declared as BasicFragment<Include_pull_listview>, so getViewHolder() probably already returns that type through the generic parameter. If it does, the casts do nothing. I want to confirm that BasicFragment really declares getViewHolder() with its type parameter and not Object or a raw base type. If it does not, dropping the casts will not compile.

Once that checks out, I use getViewHolder().pl_listview directly at all four call sites. I keep the calls as they are and do not store the holder in a field or local, because that would change when it is resolved. The list still gets the same adapter, mode and listener, and the request still gets the same list view. No other file changes. The checks are that the file compiles and that refresh and paging on the cash record tab behave as before.